The application class and the download utility log caught exceptions through a helper class from the desugar runtime package instead of the standard Throwable API. That couples ordinary source code to a build-tool internal class that may not be on the classpath. The code should compile and log stack traces without depending on it.

Today `RyxApplication`'s hidden-API workaround has two try/catch blocks, one around the `PackageParser$Package` lookup and one around the `ActivityThread` reflection. Both hand the caught exception to `ThrowableExtension.printStackTrace`. `HttpDownloader` does the same in its catch and finally blocks. That helper belongs to the desugar runtime. Application code should not import it directly, because whether it is available depends on the toolchain, not on our own dependencies. Calling `printStackTrace()` on the exception itself works on every supported level and prints the same trace, so I am switching every call site to that and dropping the import.

I am deliberately not moving to a logging framework or `Log.e` here. That would change where the output goes, and this change is only meant to remove the dependency. Catch semantics stay as they are: the same exceptions are swallowed and the same `-1` or `0` returns stay in place. I still need to search the rest of the project for leftover references. The real check is that both files compile with no desugar-runtime import anywhere.